The home-page navigation singleton is being renamed to HomePageGotoManager, and its magic-move hooks now describe view positions: top, middle and bottom. Callers still reference the old HomePageManager, so they break. The wares scan fragment's pre-buy list shortcut must keep opening WaresPreBuyPage through the home navigator.

Right now WaresScanFragment imports com.wm.priberix.views.homepage.HomePageManager. In actionShowPrebugList it passes HomePageManager.getInstance().getNavigator() to WaresPreBuyPage.actionPageIn. The same singleton is used elsewhere: the coupon scan and input views, ScanOfflineFragment, WaresInputView, WaresScanView, and the home goods item. The goods item also sets the magic-move views, and those setters are renamed to setMiddleView, setTopView and setBottomView. Once the class becomes HomePageGotoManager in the same package, every reference to the old name stops compiling.

The fix for this fragment is small. I point the import at HomePageGotoManager and call getInstance().getNavigator() on it. The navigator accessor keeps its name, so the call itself stays as it is. I am not adding a deprecated alias under the old name, because that would leave two names for one singleton. The other callers are updated at the same time, and a project-wide search should confirm that nothing still uses HomePageManager. A test should check that tapping the pre-buy list icon still forwards to WaresPreBuyPage through the navigator.